When styleable attribute lists are re-sorted, index entries are renumbered for every key that starts with the styleable's name plus an underscore. That also catches entries of a different, longer styleable whose name shares that prefix, and corrupts their indices. Only the styleable's own index entries should be renumbered.

Today, after merging a styleable's attributes and sorting them, the loop over merged rewrites every entry whose key starts with "styleable/" + styleable + "_" and whose value starts with "int ". It maps each old position to its new one. But a styleable named Foo and another named Foo_Bar both produce keys under the "styleable/Foo_" prefix. So Foo_Bar's own attribute indices, like "styleable/Foo_Bar_x", get remapped against Foo's old and new lists. If the index is below old.size(), it gets overwritten with a wrong value.

I want a check that tells me whether a key really belongs to this styleable. A key is owned unless some other int[] entry sits under the same prefix and the key starts with that entry's name plus "_". The int[] value is what marks that entry as a styleable array, not an attribute index. This just scans merged per key, which is quadratic but fine for resource tables. Simpler options, like rejecting any key with an extra underscore, would break attribute names that contain underscores themselves, such as android_layout_width. A test should merge Foo and Foo_Bar, reorder Foo, and assert that Foo_Bar's indices stay the same while Foo's own indices, including underscore-named attributes, are remapped.